HtmlCallback still calls the HTML-wrapping helper on CommonUtils, while view and display helpers are being gathered into ViewUtil. The page HTML should be wrapped through ViewUtil like other display code, and the web view should show the same content as before.

When the HTML request succeeds, HtmlCallback takes the body from HtmlDataResEntity and passes it through CommonUtils.wrapHtml. It then loads the result into activity.webView with loadDataWithBaseURL, using a null base URL, "text/html", "charset=UTF-8" and a null history URL. Other callers are moving to ViewUtil: getScreenWidth, dpToPx, showToast and the image-size rule in the adapters. So the wrapping helper probably belongs there too, and this call site has to follow it.

I could leave a forwarding method in CommonUtils so this file needs no edit. But CommonUtils still holds other helpers, such as setTranslucentStatus, and a copy there would give wrapHtml two homes that can drift apart. So I only change the import and the call. The loadDataWithBaseURL arguments stay exactly as they are. ViewUtil.wrapHtml still needs a check that it produces the same output as the current helper. A test should confirm that the string loaded into the web view equals ViewUtil.wrapHtml of the response HTML.